The home-screen widget cards take their text styles from a general `TextStyles` holder rather than from styles defined for the widgets. Those styles should be a widget-owned set of Glance text styles in the widgets' day/night text colours: body, label and caption. The label-item texts and the day caption in the widget lambdas should read from that set. This keeps widget typography and colours consistent across cards and in both themes, and lets them be maintained in one place without affecting non-widget text.

Today `DispatchingLambda2` reads its base Glance styles from `TextStyles`. Both `LabelTextItem` branches use `TextStyles.bodyStyle`, keep its colour via `baseStyle.getColor()`, set a 14 sp font size through `InlineClassCalls.copy`, and pass the result to `Text`. The day caption uses `TextStyles.captionStyle` and passes it through `r9c.a` with the colour `dp1.g`. So these cards depend on a style holder that is probably not defined in terms of the widgets' day/night text colours.

I plan to add a small Kotlin object that holds the widget styles: body at 14 sp and label at 12 sp medium, both in `DayNightColors.textColor`, and caption at 10 sp in `DayNightColors.secondaryTone` for both day and night. Each call site then switches its base style to that object. I could build a `TextStyle` inline at every call site instead, but the cards already follow a "take a base style, copy it with my own colour or size" pattern, so one shared base per role is cleaner and avoids duplicated numbers. The fields need `@JvmField` because this Java lambda reads them as plain static fields.

Some details matter. The body copy keeps the base colour, so the body text will now show in the widget text colour. The caption's colour is replaced by `dp1.g` anyway, so for it only the 10 sp size and other attributes carry over. Other callers of `TextStyles` elsewhere still need a look, since they may belong to widgets too. A test should check that label items render at 14 sp in the widget text colour in both day and night, and that the day caption keeps its 10 sp size and 38-width modifier.